In MemberListFragment's initView, the local variable holding the included search layout is spelled "SerachLayout". The name is misspelled and capitalised like a class, which makes the code harder to read and search. It should be a correctly spelled lowerCamelCase local, with no change in behaviour.

Right now initView looks up R.id.include_search as a RelativeLayout and stores it in a local called SerachLayout. It then uses that local to find btn_search and edit_search, keeping the EditText in mEditSearch. The name is a typo. It is also capitalised, so it reads like a type, and anyone grepping for "search" won't find it. I'm renaming it to searchLayout and updating the two findViewById calls that use it. The variable is local to initView, so nothing outside the method can refer to it and no other code in this file needs to change. The same spelling cleanup is going into the onActivityResult parameter names in ShopInfoActivity and ShopUserInfoActivity, where requesCode becomes requestCode.

This is a pure rename and does not alter any view lookup, hint or click listener. I'm not writing a dedicated test. A compile plus a quick check that the search button and field still work on the member list screen is enough.